The code still imports the scout and entry-job records from the old local entity package. Those records now live in the shared app.model package as ScoutRecord and EntryJobs. This file should use the shared models, so the codebase stops depending on the legacy entity classes and stays consistent with the other files that already use them.

Right now this file imports TEntryJobs and TScout from com.garlevio.baitoru.common.data.model.entity.local. The same records are available in the shared model layer as app.model.EntryJobs and app.model.ScoutRecord. Other code is already moving over: at least one sibling file imports app.model.ScoutRecord as TScout and app.model.JobData as TJobs. If this file keeps the old entities, the project holds two parallel types for the same data, and values can't pass cleanly between the two sets of code.

I could rename every TScout and TEntryJobs reference in the body. I'd rather alias the new classes to the old names in the imports. That keeps the change to the import block, leaves the body untouched, and matches the aliasing the sibling file uses. The risk is that a property the body reads on the old classes is missing from, or named or typed differently on, ScoutRecord or EntryJobs. I still need to check each field access. A compile plus a test that maps a sample scout and entry job through this code would confirm the fields line up.